The progress test and the step-counting test fail when they run shortly after midnight. They date the diary weight entry and the Fit step data a minute or two before "now", so near midnight that data lands on the previous day. Today's progress then shows no weight or steps. Both tests should pass at any time of day, with the seeded data always falling within today.

At present, progressShowsWeightFromDiaryAndStepsFromFit saves the weight entry at System.currentTimeMillis() - 60000. It inserts a TYPE_STEP_COUNT_DELTA point from now - 120000 to now - 60000. The progress view probably aggregates by calendar day. If the run starts within two minutes after midnight, part or all of that data falls into yesterday, and the weight and the 4321 steps go missing. Widening the fixed offset would not help, because any fixed offset fails in some window after midnight. Instead I anchor to the start of the day using Joda's DateTime.now().withTimeAtStartOfDay(). I also take a point "earlier" halfway between that and now. The weight gets dated at "earlier", and the step interval runs from dayStart to "earlier". All seeded data then lies within today, wherever now falls. The interval collapses to zero length only if the test runs less than two milliseconds after midnight, which is an accepted corner case.

StepCountingTest seeds its walk data point with the same minute-offset pattern, so it needs the same anchoring. Both tests should still check that the weight and the 4321 steps appear, now at any time of day.